The chord bar screen in the chord library still imports the old support-library RecyclerView classes and gets its context through an unclear helper, o(). It also reads chords from a separate chord-bar repository. The sibling chord library screens (expression, genres, root note) are moving to AndroidX and the shared ChordRepository. Until the chord bar matches them, the module will not build consistently. The wanted outcome is a chord bar fragment that compiles against AndroidX and works with the shared chord repository. It should still load the default chords on first use and show them as a horizontal list.

Right now ChordBarFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget and holds a ChordBarRepository. In onViewCreated it builds that repository and reads getChords(). If the list is empty, it calls loadDefaultChords with o() and reads the chords again. It then sets a horizontal LinearLayoutManager, also built from o(), and attaches a ChordBarAdapter with item_chord_bar. The sibling fragments are switching to androidx imports and calling getContext() and getActivity() in place of o() and q(). Their chord-group listeners now call chordBarFragment.addChord and removeChord from onChordSelected and onChordDeselected. This fragment has to follow, or it will not compile next to them.

I am swapping the two imports to androidx.recyclerview.widget and replacing o() with getContext(), the plain fragment accessor. Inside onViewCreated the fragment is attached, so getContext() should not be null there. For the repository, I am using ChordRepository in place of ChordBarRepository and keeping the first-use flow: check for an empty list, load the defaults, read back. The other fragments build ChordRepository with a context, but here I construct it with no arguments and pass the context only to loadDefaultChords. I still need to check that ChordRepository has a no-argument constructor and offers getChords() and loadDefaultChords(Context) with the same meaning. If it does not, this fragment should pass getContext() to the constructor as the others do.

A test should pin down three things. First, with an empty store, opening the chord bar loads the defaults and the adapter shows them. Second, with a non-empty store, the defaults are not loaded again. Third, the list lays out horizontally. The addChord and removeChord calls coming from the expression and genres screens should update this adapter, and the remove button should only ever take out the chord it belongs to.